Several Dagger provider and accessor names no longer match the types they bind. provideGetMinuteListUseCase returns a GetMinuteUseCase. provideCheckMinuteToMinuteHasVideoUseCase returns a GetLiveVideoUseCase. getProvinceRepository exposes the MenuRepository. These misleading names spread into the generated factories, the component fields and the tests, which confuses anyone reading the wiring. The names should say what each one actually provides, and behaviour should not change.

Today UseCaseModule and ApplicationComponent carry comments that explain the mismatch instead of fixing it. Dagger derives generated factory class names from the provider method names, such as UseCaseModule_ProvideGetMinuteListUseCaseFactory, and derives provider field names from the accessor names. So the odd names leak into DaggerActivityComponent and DaggerApplicationComponent. I am renaming the methods to provideGetMinuteUseCase, provideGetLiveVideoUseCase and getMenuRepository. Dependents bind by type, so renaming changes only the generated names, not the object graph. The explanatory comments then go away.

The rename has to reach every caller. In DataGraphTest that means the live-video checks for articles 1006 and 1001, the minute lookup for 1003, and the MenuRepository taken from mGraph. Other callers in the project still need a search for the old names. The entity data mapper and repository provider names in EntityDataMapperModule and RepositoryModule also move to LiveVideo, MenuItem and Menu naming. The generated components pick up the new factory imports and field names. The existing assertions are the right test: the same stream URL, a null result for 1001, the same minute content and the same menu data. They show the rename leaves behaviour unchanged.